The recognition-print presenter is typed against a model contract named ShareLinkModel. That name has nothing to do with printing, so the code misleads readers about what the model does. The contract type should be named after the print screen, matching RecognitionPrintModel and the presenter. Other screens share the same mismatch and should be fixed the same way.

Right now RecognitionPrintPresenter extends BasePresenter<ShareLinkModel, RecognitionPrintView>, and its constructor takes a ShareLinkModel. RecognitionPrintModel implements that same interface. Other presenters have the same problem: BarCodeToolPresenter uses ImportModel, ScanQrPresenter uses MachineFeedbackModel, WrongStickerPresenter uses UpdateModel, and the A4 photo presenters use ShareCodeModel and ShipmentModel. The contract names drifted away from the screens that use them. That makes navigating the code and wiring dependencies confusing. I'll rename each contract to I plus the screen name, here IRecognitionPrintModel, to match the existing model class name.

This is a pure type rename. The presenter's fields, its call to super(model, rootView), and its behaviour all stay the same. The harder part is what has to change with it. RecognitionPrintModel's implements clause must change. The Dagger factory's provider type, create and newInstance signatures must change too, and so must any module that binds the model. Those bindings still need checking so that nothing keeps referring to ShareLinkModel. No new test is really needed. The check is that the project compiles and the Dagger graph still resolves a model for each presenter.